Pressing 完成 in the media preview does not commit the selection. The preview's confirm step only replaces the working selection, so the confirmed media never reach the result list that the picker hands back. Confirming in the preview should commit the result, as finishing the picker does.

Today `setSelectedMedia` copies the given list into `selectedList`, treating null as an empty list. `setSelectedList` just delegates to it. The preview's confirm (`MediaDetailPresenter.confirm`) calls `setSelectedMedia`, so it only swaps the in-progress selection and never touches the result list. My plan is to make `setSelectedMedia` commit by forwarding to the result list's setter, `setResultList`. I keep the name because that is what the preview calls, and I add a doc comment so the intent is clear.

The catch is that `setSelectedList` currently routes through `setSelectedMedia`. Left alone, it would start writing the result list too. So I move the defensive copy with its null-to-empty handling into `setSelectedList`, which keeps its current behaviour. I still need to check two things: that `setResultList` copies and handles null the same way, and whether any other caller of `setSelectedMedia` relies on it changing `selectedList`. Tests should show three things. First, `setSelectedMedia(list)` fills the result list and leaves `selectedList` alone. Second, `setSelectedList(null)` gives an empty list. Third, `setSelectedList` stores a copy, not the caller's list.